When one of the three updates in this utility fails, nothing is committed, but nothing is rolled back either, so the partial changes stay pending on the connection. A failed update should undo the whole batch, so that the data stays consistent and no open work is left on the connection.

Right now the utility runs three updates, the last copying PNC_IMPOSTA into PNC_IMPOSTAV on PRI_NOTA_C, and ANDs their results into res. If res is true it commits, and if the commit fails it shows an error dialog and calls DaoTransaction.rollback. If res is false it does nothing at all. Any updates that did succeed before the failure stay uncommitted, and the connection carries them into whatever uses it next, where a later commit could persist a half-applied batch.

The smallest fix is to roll back explicitly when res is false and keep the existing commit-then-rollback-on-failure path for the success case. I considered wrapping everything in try/finally, but that would change control flow more than this needs. I leave the dialog text and the commit-failure branch unchanged and update the comment to match. A test should check that rollback is called, and commit is not, when any single update returns false. It should also check that commit alone runs when all three updates succeed. Since the earlier updates aren't shown here, I should probably confirm that none of them commits on its own.